Several test classes each hand-build a ResolveInfo and register it for a MAIN/LAUNCHER intent to give a fake installed package a launcher activity. The copies have already drifted: some name the activity "Main", others pkg + ".Main", and only some set applicationInfo. Tests should share one consistent way of making a package launchable, matching what the booster test fixture already does.

Right now NotificationServiceTest installs each fake package and then registers a ResolveInfo whose activity name is just "Main", with no applicationInfo. It registers it through addResolveInfoForIntent on an intent that is scoped to the package. AppsBackupTest, NotificationCleanerTest, SleepingAppsActivityTest and HouseAdsTest do much the same, but with small differences. BoosterTestDevice uses another approach. It registers a real activity component, pkg + ".Main", through addActivityIfNotPresent and attaches a MAIN/LAUNCHER IntentFilter. That makes the launcher resolvable through normal queries, not only through the one exact intent that was registered. So I'll pull that logic out into a public static addLauncher(pkg) on BoosterTestDevice. Its existing loop will call it, and every test will call it instead of building its own copy.

This changes the activity name here from "Main" to pkg + ".Main". I need to check that no assertion in these tests depends on the old name or on the old resolution path. After the switch the ActivityInfo and ResolveInfo imports have no use left here, so they go. The existing tests around launchable apps should still pass unchanged, and they are what confirms the fixture behaves the same.